The mod cannot load on a dedicated server. During post-initialization it always reaches into Minecraft to fetch the client timer, and on a server those client classes do not exist, so loading fails. The mod should load cleanly on the server side and still pick up the timer on the client, where the mermaid model needs it for every render.

In the post-init handler, after proxy.initRenders(), the code unconditionally calls ReflectionHelper.getPrivateValue on Minecraft.func_71410_x() using the names in F_TIMER and stores the result in the static mcTimer. The mcTimer field itself is typed as net.minecraft.util.Timer. A server has neither Minecraft nor Timer, so both the call and the field's type break loading there. Pushing the lookup into ClientProxy is an option the code suggests, since a sided proxy already exists. But the field on this class would still name Timer, so I would rather guard the lookup with event.getSide() == Side.CLIENT. I would also mark mcTimer @SideOnly(Side.CLIENT) so FML strips it on the server. The model reads mcTimer on every render, so on the client it must still be set before any mermaid model is drawn.

The test harness now needs to load the mod with an explicit side. The existing client host passes Side.CLIENT. A new test should build a class loader that refuses every net.minecraft.client class and load MermaidTail there with Side.SERVER. It should assert that loading completes and that proxy ends up as a CommonProxy.